Every subject's knowledge graph screen (math, chemistry, English, biology) builds its tree list with its own copy of the tree adapter. These copies are near-duplicates that can drift apart in behaviour. I want all subjects to render the tree with the single adapter from the Chinese module. Each subject should keep its own presenter and view contract. Each subject screen should also go along with the wider base-activity update. Nothing should change for users: the tree still loads on open, pull-to-refresh reloads it, tapping a leaf opens its detail page, and every tap is still counted in statistics.

Today the math KnowledgeGraphActivity extends BaseActivity<KnowledgeGraphPresenter>, so the inherited presenter field is already typed. In initView it calls init(getIntent()) first, then builds the list, then calls refreshKnowledgeTree. The click listener calls startKnowledgeDetailWebActivity for leaf nodes and nodeClickStatistics for every click. onRefresh reloads the tree, and onDestroy calls the presenter's onDestroy after super.onDestroy(). The adapter it uses comes from the math package, and the chemistry, English and biology activities each import their own copy in the same way.

I'm pointing the import at com.xh.abrustu.chinese.knowledgegraph.adapter.KnowledgeGraphAdapter in all four activities so there is one implementation. The presenter and IKnowledgeGraphView imports stay per subject, so each subject still owns its logic. I'm also dropping the type argument from BaseActivity. That is probably because the shared base class no longer binds the presenter type the way these activities rely on, and that needs a look in the base class. Without the type argument, presenter is no longer statically a KnowledgeGraphPresenter. Each call site therefore casts it: init, refreshKnowledgeTree in both initView and onRefresh, startKnowledgeDetailWebActivity, nodeClickStatistics and onDestroy. I could add a typed helper field instead, but explicit casts at the call sites keep the four activities uniform and add no new members.

The casts only hold if whatever builds presenter for this activity really returns the subject's KnowledgeGraphPresenter. If it doesn't, the first call in initView throws. The call order stays as it is: init runs before the adapter exists, and refreshKnowledgeTree runs after initRecycleView, because refreshPage writes into mAdapter. The presenter's teardown still runs after super.onDestroy(). The Chinese adapter must offer the same constructor, setOnTreeNodeClickListener shape and node type that initRecycleView uses. Leaf tags must still be KnowledgeGraphNodeBeanN, or the cast in the click listener fails. Each subject module probably also needs a build dependency on the Chinese module, and I still need to check that.

Tests should open each subject's screen and confirm the tree loads, that pull-to-refresh calls refreshKnowledgeTree again, that tapping a leaf opens the detail page, and that tapping a branch does not. They should also confirm statistics are sent for every tap and that destroying the activity releases the presenter without a ClassCastException.